When a word card is opened from a list of the user's own words, it shows only that one card. To see the next word, the user has to go back to the list and open it. The card should know the list it was opened with. It should show where it stands, such as "3 of 12", and offer a way to go on to the next card, hiding that control on the last one. A card opened alone, or from a wordset, should behave as it does today.

Right now SingleCardContainerFragment reads only a meaning id and an optional wordset id from its arguments. The screen module turns these into a WordCardSource, either FromNet or None. So the card has no idea of a surrounding list, and nothing on screen could step through one. The store already holds a subject with the current meaning id, and the card content follows it. Moving to another card is probably just a matter of calling currentCard.moveTo with the new index and id. I don't need a new screen for each card.

My plan is to pass the meaning ids as a long array under a new argument key. The screen module maps that array to WordCardSource.FromLocalList, and CurrentCardOnScreenStore turns the current id into a CardListUIInfo carrying position, total and ids. I do this rather than pushing a fresh SingleCardContainerScreen for each next card, because pushing would stack fragments on the back stack. The presenter keeps the latest info, forwards it through showCardList with AddToEndSingleStrategy so it survives recreation, and implements nextCard.

In the fragment, I set the position text to positionIndex + 1 of totalCount. I show the next button only while positionIndex < totalCount - 1. A card with no list emits nothing, so the position view and the next button presumably keep whatever visibility the layout gives them, and the layout needs a look to confirm they start hidden. If the current id is missing from the list, indexOf returns -1, so the text would read "0 of n", and I should keep that case in mind. nextCard does nothing at the end of the list. Tests should pin down the emitted position and total, the button being hidden on the last card, and moveTo being called with the next index.